The praise (like) button on the shop comment input does not work when the login check runnable handles a tap. It cannot reach the view's praise helpers, and it passes the comment id where a praise flag is expected. Tapping praise after logging in should update the count display and send the praise request.

In JshopCommentInputView, sendPraise and updatePraiseView are private. JshopCommentInputLoginCheckRunnable calls them through clickListener.commentInputView. A private member of a top-level class cannot be reached from another class, so the runnable cannot call them. Changing them to package-private lets the runnable and the other jshop helpers use them while keeping them out of the public API. I am not making them public, because only classes in this package need them. The runnable also calls togglePraise and reads commentData and zanNum, so those members probably need to be package-visible too. I still need to check that.

The runnable passes commentData.commentId as the second argument. sendPraise expects a boolean addPraise, so it should pass commentData.praised. The runnable calls togglePraise first, so praised probably already holds the new state, which is the right value to send. The runnable skips all three calls when commentData is null. A test should tap praise and confirm that the count view updates and that the request carries the toggled praised value.